Log output from the JSON parsing helper in JsonUtils uses the generic tag "error" for both the parsed-value message and the parse-failure message. That makes these entries hard to filter or trace back to their source. Both messages should carry the class's own log tag.

Right now parseJson writes two kinds of Log.e output under the literal tag "error". One is the string form of the converted value on success. The other is the "Failed to parse JSON entity" message with the exception when treeToValue throws IOException. In that failure case the method logs and then rethrows as a RuntimeException. A literal like "error" says nothing about where a line came from, and it is probably shared by unrelated code, so filtering on it is useless.

I'll switch both calls to the TAG constant instead of inventing another literal. Other logging is probably keyed that way too. I still need to confirm TAG is actually declared and in scope in this class, since nothing else is meant to change. Message text, the exception argument, the double conversion and the rethrow stay as they are. If the project captures logs in tests, a check could assert that a failed parse emits its entry under the class tag rather than "error".